In `VaporCmd.lowPowerShake`, the `VaporActivity` argument is named `babase`, and its javadoc says the same. The name is unclear and tells a reader nothing about what the argument is. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`lowPowerShake` takes a `VaporActivity` called `babase`. It uses it to read the `remindLower_ring` string from resources and as the context for the `AlertDialog.Builder` that asks for confirmation when the toggle is switched off. The name does not describe the object, and the `@param` tag repeats it. I'll rename it to `activity`, which matches its type and how it is used. A fuller name like `vaporActivity` would be longer without telling the reader more.

This is a rename of a parameter only, so the signature's types and order stay the same. No caller has to change, because Java callers pass arguments by position. Inside the method I must update every use, including any inside the anonymous listeners past the first lines, or it won't compile. I'll also fix the javadoc tag so it matches. No new test is needed. Existing behaviour around the confirmation dialog and the sent map should be unaffected, and a clean compile confirms it.